In the repayment plan list, a row whose repay type is not 1, 2 or 3 can show a stale "本息", "本金" or "利息" label left over from a recycled row. Rows with other repay types should show no label, so users never see a wrong repayment style.

In getView of RepaymentPlanAdapter, holder.repayStyle gets its text only in the branches for repay types 1, 2 and 3. The holder comes from a recycled convert view. When data.getRepayType() returns anything else, no branch runs. The TextView then keeps whatever text the row showed before, so one item's label can appear on another. The existing comment already admits that other types leave the old text in place. The usual rule for recycled views applies here: every bound field has to be set on every pass.

The smallest fix is a trailing else that sets an empty string. I also update the comment so it says other types clear the label. I could hide the view instead, but changing visibility might move the row's layout, and empty text keeps the layout as it is. A test should bind a type-1 row, then rebind the same holder with an unknown type, for example 0 or 4, and check that repayStyle is empty.